Request type codes are passed around as bare numbers. The Header fragment sends a version read as setRequestParams(3, "VersionsID", 0), and the same pattern runs through the other screens. Readers have to guess what each number means, and one wrong digit would go out as a different request. The call sites should name the request type instead, while the values sent stay the same.

In Header, after bumping AppConstant.Request_Major_Seq by 2, the code calls setRequestParams with the literal 3 and "VersionsID". It then sends the request and opens HomePage. The 3 means a group read, but nothing at the call site says so. The same literal shows up for version requests in the upgrade and home screens, next to other magic codes such as 1 for session, 10 for write, 25 for cancel, and 6 and 7 for fault-list filters. I want one shared, named definition that all callers read. The request manager, CCDTReqAndRespManager, already owns the request/response handling, so I keep the constants there rather than in a new holder like AppConstant. Each screen can then statically import just the names it uses.

The rest of the file stays as it is, including the sequence bump and the HomePage start. The constant's value has to be exactly 3. I'll check that the manager's own dispatch still compares against those same values. A small test should pin READ_GROUP to 3 and the other constants to their former literals, so the wire codes cannot drift.